The MainActivity code that saves contacts and incoming messages uses one-letter local names. `c` is a Contact, `u` is a User, and `e` is a flag that says whether a message already exists. That makes these paths hard to follow. The same is true of the matching code in ContactsDetailsActivity, ThirdLoginBaseActivity, RegisterSubmitActivity and ChatActivity, where a cryptic `e` can also be confused with an exception variable. I want these locals renamed to descriptive names across those places so reviewers can read the contact-insert and message-dedup logic at a glance. Behaviour must not change at all.

MainActivity has a click handler that goes through `users`. For each one it builds a Contact named `c` from a User named `u`: it copies uid, nickname, birthday, avatarUrl into faceUrl, and sex, sets the type to `Contact.ContactType.GENERAL`, and passes the Contact to `ContactSqlManager.insertContact`. Around line 416 there is a message-receive path that does the same for `m.sendUser`, but only when `queryContactIsExistByUId` returns false. After that it stores the result of `IMessageSqlManager.queryMessageIsExistByMsgId` in a boolean named `e`. The same method already has a `catch (Exception e)`, so `e` is a misleading name for a boolean. That is the main reason to do this now.

I'll rename `c` to `contact`, `u` to `user` and `e` to `isExistMessage`. The new name matches the `isExistContact` that sits just above it. Each variable is scoped to its own block, so these names shouldn't shadow anything. Even so, I still need to check that no field or outer local called `contact` or `user` exists in the enclosing scopes. I considered pulling the repeated User/sendUser-to-Contact mapping into a helper, but that would alter structure across several activities. This task is only about readability, so I'll keep the code inline and leave the order of field assignments exactly as it is.

The other files get the same treatment in the same pass. That covers the loop near line 558 in MainActivity, the XG push callback parameters, the `flag` in onKeyDown, the contact inserts in ContactsDetailsActivity, ThirdLoginBaseActivity and RegisterSubmitActivity, the `ur` Uri, and `b` in ChatActivity. Because nothing changes at runtime, no new test is strictly needed. A compile plus the existing flows is enough: receiving a message from an unknown sender should still create exactly one GENERAL contact, and a message whose msgId is already present should still be skipped.